When a program download fails on a new device, for example because the parameters are missing and the user is asked to run it again, the requests already started keep running. Their later results and errors still reach the screen and mix into the next operations. Examples are a parameters update or a second download, which can end with wrong messages or corrupt state. Once an operation has failed, anything it reports afterwards should be ignored.

Right now GetProgramPresenter builds one GetProgramModelRx in its constructor and passes itself as the RequiredPresenterOps callback. When an operation fails, the failure path clears isRunning and tells the view through onFailedGetProgram, but the model is left as it was. Any Rx chain still in flight keeps calling back into the presenter. Those calls then show up during the next operation the user starts. Disposing every subscription inside the model would mean going through the whole model and probably missing some chains. Instead I want to cut the link from the presenter's side.

My plan is a newModel() helper. It gives each model a dynamic Proxy of RequiredPresenterOps that forwards a void call only while that model is still mModel. In the failure path I replace mModel with a fresh one. From then on, void callbacks from the old model are dropped. Non-void methods always go through, because returning null for a primitive type would throw, and queries do no harm. The test should cover this sequence: fail a download on a fresh device, update parameters, then download again. The final message must be the success one, no stray dialogs may appear, and the stored moshtary count must be 4.